Rows in the shortcut pin dialog and the launcher UI components build their row measure policy through a local RowPolicies helper rather than the standard Compose foundation layout entry point. Row layout should come from one shared foundation source so the call sites stay consistent.

In ShortcutPinContent, the button row is built with a fillMaxWidth modifier and a measure policy from RowPolicies.rowMeasurePolicy, with end arrangement, vertical centering and flag 6. The same helper is used at several places in LauncherUiComponents, with horizontal center or start and flags 54 or 48. The need is to route these calls through the canonical androidx.compose.foundation.layout.RowKt.rowMeasurePolicy, which takes the same argument shape: arrangement, vertical alignment, composer and changed flags. That makes it a direct swap rather than a new wrapper.

At each site I keep the arrangement, the alignment and the flag value unchanged, so measured layout should not differ. I add the RowKt import to each file. Whether RowPolicies still has other callers, and whether it can be removed, still needs a look. A test should pin down that the dialog's buttons stay end-aligned and vertically centered at full width. It should also check that the launcher rows keep their start or center alignment.